On the address screen, choosing an address sends the selection out as a broadcast that any installed app can receive. The broadcast should reach only our own app. Separately, the "no data" message stays on screen after addresses finish loading, so it overlaps the list it should give way to.

When a user picks an address, the click handler wraps the AddressEntity in a Bundle, puts it on the intent as "AddressValue", calls sendBroadcast, and pops the back stack. The intent names no target, so it is implicit and any app registered for that action gets the user's address. The receiver is probably inside our own app, so I can restrict delivery with setPackage(getActivity().getPackageName()). That keeps the existing broadcast flow. Switching to LocalBroadcastManager or a fragment result would mean changing the receiver side too, and I don't want that here.

In the load callback, when the list is non-empty, the code shows mRecyclerView but never hides address_text_no_data. If a previous empty state had shown it, or it starts visible, it stays up. I'll set it to GONE in that branch. I still need to check whether the empty branch sets it back to VISIBLE. A test should confirm that the placeholder is hidden when data arrives and that the selection broadcast carries our package.